In the received-gifts dialog, when the server returns an empty gift list, both the list and the "no gifts" message are visible at once. Only the empty-state message should show. The dialog also shouldn't crash showing an error toast if it's no longer attached.

In the success callback of the gifts request, `success` either shows a toast for `gifts.getError()` or calls `publishData(gifts)`, and only then calls `setLoading(false)`. According to the existing comment, `setLoading(false)` sets the list VISIBLE. So whatever `publishData` decided for an empty result gets overridden, and the list and the no-gifts text end up both visible. The simplest fix is to call `setLoading(false)` first, so the loading state is cleared before `publishData` can hide the list. I could instead make `setLoading` aware of the empty state, but that spreads the empty-state logic into two places. Reordering keeps `publishData` as the final authority on visibility.

While here, the error branch calls `Toast.makeText(getContext(), ...)`. If the dialog has been detached by the time the callback fires, `getContext()` may be null, so I'll guard the toast on a non-null context. The error path still skips `publishData`. A test should check that an empty response leaves only the no-gifts text visible, and that a non-empty response leaves the list visible.